The notification adapter that builds and writes `NotificationItem` has fallen out of step with the model and with the per-fragment adapters. The model now exposes its fragment fields under `onNotification…` names, and the inbox-message fragment is typed as `NotificationItem.OnNotificationInboxMessage`. The per-fragment adapters are serialised through `toJson`. This adapter still uses the old names, the old wrapper type and a mix of `write` and `accept` calls, so it no longer lines up. It should build and serialise notifications the same way the neighbouring notification adapters already do.

Right now this adapter collects each optional fragment into a local variable: `articleComment`, `commentArticleReply`, `pageAdmin`, and so on. It then passes them to the `NotificationItem` constructor under those short names. The inbox-message fragment is held in a local oddly named `TypenameWrapper` and typed as `NotificationItem.TypenameWrapper`. On the write side, each present fragment goes to its adapter, and the call is inconsistent: some use `write` (`AttachmentTypenameAdapter`, `PageShareAdapter`) and others use `accept` (`NotificationCommentReplyAdapter`, `QuestionQuarantineAdapter`). The inbox message is written without a null check, which matches the comment that resolve always reads that fragment.

The problem is that the model and the fragment adapters have moved on. The sibling adapters now declare their fragments as `NotificationItem.OnNotificationArticleComment`, `NotificationItem.OnNotificationInboxMessage` and so on. They read them through `fromJson`. So the constructor parameters and properties of `NotificationItem` are probably `onNotificationArticleComment` through `onNotificationQuestionShare`, including `onNotificationInfo` and `onNotificationBusinessAdmin`. The fragment adapters likely expose `toJson` as their write entry point. Three mappings are not a simple prefix: `notificationInfo` maps to `onNotificationInfo`, `business` maps to `onNotificationBusinessAdmin`, and `TypenameWrapper` maps to `onNotificationInboxMessage`. Those are the places where a mistake is most likely.

I'll fix this on the adapter side. Renaming the model back to the short names would break the other adapters that already use the `onNotification…` names. I'll keep the local variable names, including `TypenameWrapper`, as they are. Only the declared type of that local changes, to `NotificationItem.OnNotificationInboxMessage`. Renaming the locals would widen the edit into the parsing loop for no functional gain. Named arguments at the constructor call carry the mapping clearly. On the write side, each property access changes to its `onNotification…` name, and every adapter call becomes `toJson`. That removes the `write`/`accept` split rather than keeping one adapter's spelling by accident. The order of the write calls stays the same, and so does the unconditional write of the inbox message.

There are two edge cases. First, `TypenameWrapper!!` remains non-null-asserted when building the item, and the inbox message is still written without a `?.let`. If a response somehow lacks that fragment, construction still throws, exactly as today; I'm not changing that contract here. Second, `acknowledged_time` is untouched. It is still written through the `n4.b_2.b` wrapper around `customScalarAdapters.f<Calendar>(DateType.type)`, so a null acknowledged time still serialises.

Other things need a look. The read path earlier in this file probably calls the fragment adapters by an older read method. It should go through `fromJson` the way `NotificationAdapter10` now does, and its locals' types must match the new `NotificationItem.OnNotification…` types. Otherwise the constructor call won't type-check. Each fragment adapter named here, from `AttachmentTypenameAdapter` to `NotificationQuestionShareAdapter`, needs a `toJson` taking the matching `OnNotification…` type. Several are shared with other notification adapters, so their signatures should already agree.

A test should round-trip a notification through this adapter. One case should have only the inbox-message fragment present. Another should have several optional fragments populated, including `onNotificationInfo` and `onNotificationBusinessAdmin`, to catch mis-mapped names. Each populated fragment should land in the correct property and be written back. Absent fragments should stay null and write nothing. A null `acknowledged_time` should come through as null.